Several explanatory comments in the single-image fragment overrun the line width the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording unchanged.

Two comments in SingleimageFragment each run one line past the usual width. One is the note in the view-building code about a fresh AppDataStore whose alreadyFavourite and favExists flags are read right after each call. The other is in the favourite click handler and explains that addFavourite always runs first, then alreadyFavourite chooses between the removal snackbar and loading an interstitial ad. The text is accurate, so I only move the break earlier in each sentence so that no line exceeds the limit. The words and meaning stay exactly as they are.

The same overlong comment style appears in SingleFavimageFragment, SingleDownloadimageFragment, the addFavourite Javadoc in AppDataStore and the load-task comment in SecondActivity, so I rewrap those together in the same way. Long code lines, such as the CollapsingToolbarLayout lookup, are left alone, because this pass covers comments only. Nothing executable changes, so behaviour stays the same and there is no behaviour for a test to check.